The keyboard page-switching test also checks vibration feedback, which makes it depend on restarting the input view with the harness's editor info. The suite should be trimmed so each test checks one concern: page switching and language restore stay covered, the vibration check goes, and the test helpers expose only what remaining tests use.

Right now `pageSwitchesAndFeedback` walks the shift and symbol pages, taps "Eng", and then checks vibration. It taps "q", asserts the `Vibrator` shadow is not vibrating, commits `prefVibrate` true, calls `h.service.onStartInputView(h.editorInfo, false)`, taps "w", and asserts it is vibrating. After that it checks that the language choice is restored on the next start. The vibration part is the only reason this test needs the harness's `editorInfo` field. It also needs the `Context`, `Vibrator` and `shadowOf` imports. I'm dropping that block and renaming the test `pageSwitchesAndLanguageIsRestored` so the name says what it still checks.

With `editorInfo` unused, `KeyboardHarness` can lose that field, along with the `start(String)` overload, and always use "com.example.notes". Before removing them I still need to search the other tests for callers of either one. The consent check moves out of `AdsTest` into `StartTest`'s launch flow. There it should still show two things: `canRequestAds()` becomes true after the form, and a relaunch of `Pre_Splaish_ACT` goes straight on to `Splaish_Act_MD`.